In the favourites list, a row whose single-avatar branch runs can still show the stack of overlapping avatars from an item it displayed before the holder was recycled. A row can also end up showing another item's avatar stack when avatar loads from an earlier bind finish after the row was rebound. Each row's avatar strip should show only its own item's avatars, and be empty in the branch that shows a single avatar. Otherwise the list presents people who did not collect the item.

In convert, the branch that shows one collector's avatar in headerImg already hides dian_tv because recycled holders keep their last visibility. It never touches image_overlap, though, so the overlap view keeps whatever bitmaps the previous bind gave it. The other branch probably feeds avatar URLs to myTitle. That method starts one Glide load per URL into a SimpleTarget. It calls setData on the overlap view once the collected bitmaps count equals urlList.size(). Nothing ties those callbacks to the current bind, so a late set of loads for an old item can overwrite a newer one.

I want myTitle to own the reset. It will then empty the view with setData(null,0,0,0), and I need to check that the view accepts a null list. It will first tag the view with the urlList it was given. The completion check will also require getTag() to still be that same list object. Identity comparison works because every bind passes a distinct list. Old callbacks keep filling their own closure-local bitmaps list, so nothing mixes into the new one. Cancelling the Glide targets would need me to track them per holder, and the tag check is simpler. The single-avatar branch then calls myTitle with an empty ArrayList. With no URLs, no loads start, and the view simply stays cleared and retagged.

A test should bind a holder to a multi-collector item and then rebind it to a single-collector item, expecting an empty overlap. It should also rebind quickly to a different list and confirm that the first bind's loads never call setData. Bitmap order still follows load completion, not urlList order.